The discount tab breaks in several ways. Picking a category crashes the app when the server's category list is missing or too short for that menu entry. Pulling up inside a category uses the page count of the unfiltered feed, so it keeps loading pages that do not exist instead of saying there is nothing more. Pulling down inside a category reloads the current page rather than the first one, so later pull-ups skip or repeat items. Pull-up also does harm when no first page was ever loaded. The tab needs to survive bad category data and page each feed correctly.

Each category menu entry in TabZkbActivity runs an AsyncTask whose onPostExecute reads result.get(n) at a fixed slot, from 0 up to 16. Nothing checks for null or length. If the category request fails or the server sends fewer entries than the menu expects, the activity throws on the UI thread. For each entry I will check that the list is non-null and longer than that entry's index. If it is not, I will send handlerError message 100 with 1 and return, which goes to the offline screen. The alternative is hiding menu items based on the list length, but the menu is built independently of the response and the fixed-slot mapping is the existing contract. A guard in every callback is the least invasive option. TabTejiaActivity has the same pattern and gets the same guards.

onFooterRefresh has three problems. First, it reads totalPage from the unfiltered jhs_data feed even when flag says a category is selected. A small category then inherits the large page count of the whole feed, and the "no more pages" message 5 never fires. I will add "&id=" plus id to that request when flag is not 0, so the page count comes from the feed actually being paged. Second, the worker thread calls list.addAll(listone) itself and only then posts message 1. That changes the adapter's backing list off the main thread while the ListView may be reading it. Instead I will pass listone as msg.obj and do the addAll in mHandler's case 1, just before notifyDataSetChanged, so the change and the notification happen together on the UI thread. The cast there is unchecked, but only this code sends message 1 with a list.

Third, case 1 relies on mAdapter already existing from message 0. If the first page never arrived, for example because the initial load failed, a pull-up would reach a null adapter. I will require mAdapter != null alongside the network check. Then that path takes the same else branch as having no network, which per the comment stops the footer spinner at once.

The header refresh reloads the current page of the category when flag is set, while in all mode it loads page 1. Once someone has paged forward, a pull-down shows page N as if it were the whole list, and the next pull-up asks for N+1 on top of it, so the list no longer matches the server. I will reset currentPage to 1 at the start of the refresh thread so both modes reload the first page and paging restarts from there. The category-selection callbacks already set currentPage to 1, so this matches them.

Still to check: the else branch of onFooterRefresh really does call the footer-complete method, and case 1's null branch for list still behaves sensibly. The refresh thread reassigns list, so the addAll in case 1 appends to whatever list is current, which after a pull-down is the fresh first page. That is the intended result.

Tests should pin down three things. After choosing a category with only a few items, a pull-up should produce the "没有更多宝贝啦 ~" toast instead of more rows. After a pull-down followed by a pull-up, the item at position 20 should be the first item of page 2, which shows paging restarted at 1. Pulling up once from the unfiltered feed should reach 40 rows. A category response that is null or too short should open the offline screen rather than crash, and I should cover that too if the test fixtures can serve such a response.